Downloaded audio and video files are saved into subfolders named "mpthree" and "mpfour" under the save directory, which are odd names and don't match the "mp3d" folder used for everything else. They should go into "mp3" and "mp4" folders so the layout is consistent and recognizable.

Right now the DownloadTask constructor picks a subfolder of saveDir from item.getClass_mode(). "0" appends "/mpthree", "1" appends "/mpfour", and any other value falls back to "/mp3d". The spelled-out names are probably a leftover and sit awkwardly next to mp3d. I only need to change the two string literals to "/mp3" and "/mp4" and update the constructor's doc comment to match. The branching and the mp3d fallback stay as they are.

The catch is that other code probably builds the same paths to list, play, or delete downloaded files. Those places need a look and have to change with this, or they will miss new downloads. Files already sitting in the old mpthree and mpfour folders will no longer be found, so a migration or a note to users may be needed. A test should check that class_mode "0" resolves to saveDir + "/mp3", that "1" resolves to saveDir + "/mp4", and that other values still resolve to "/mp3d".